The start command in the README launches the launcher activity, prints the texts on its screen and saves target/start.png. Today that screen is too short, so rows of the home list past the bottom never get laid out and are missing from both the printed texts and the picture. The output should cover the whole home list.

StartApp runs under Robolectric with native graphics. It builds the MAIN/LAUNCHER activity, lets the looper settle, then dumps the class name, the visible texts and a picture of the window. It sets no screen size, so it uses Robolectric's default, which is probably a normal phone height. The home list is most likely a RecyclerView, and a RecyclerView only binds the rows that fit, so the rows below the fold never exist as views to read or draw.

The simplest fix is a class-level @Config that asks for a very tall screen, w411dp-h1900dp. That matches how ShopTest handles the same problem with w411dp-h2400dp. I prefer this to scrolling the list and taking several captures, because start.png stays a single image. I also update the class Javadoc to say the screen is tall on purpose. This is not part of the test run, so I check it by hand: every home row's text should appear in the printout and in start.png.